Every test class that needs a running game world (ForceProfileTest and several others) copies the same setup: a temp-dir world, a Host started before each test and stopped after. This copy is tedious to keep consistent across classes. Put the setup in one shared place. Test behaviour stays unchanged.

Today ForceProfileTest has its own @TempDir Path world and Host host fields. A @BeforeEach start() calls Host.start(world) and an @AfterEach stop() calls host.stop(). SswKarmaApiTest, SswKarmaProceduresTest, ForceSystemTest, JediVillagerSystemTest, ForceCommandsTest, KyberCrystalItemTest and SaberForgeTest each repeat the same lines. I'll move them into an abstract HostTestBase in pl.nordetec.ssw. I'm choosing inheritance over a JUnit extension because the tests read host.player and call host.command directly. Protected fields keep those references working, so the test bodies don't change.

JUnit picks up @TempDir fields and lifecycle methods declared on a superclass. I'm naming the hooks startHost and stopHost so a subclass can't override them by accident with its own start or stop. In each test class I'll drop the Path, Host, TempDir, BeforeEach and AfterEach imports that are now unused and add the base-class import. SaberForgeTest's Host import should probably get checked too. The existing tests are the check: they should still pass with a fresh world per test.